Callers in the auth lock module reach the login singleton component through AuthLockPlugin and then have to downcast it to BaseLoginSingletonComponent before using loginInterface, prefs, sessionInteractor or sessionStateController. That cast is noisy and fails with a ClassCastException if the component is some other type. Callers should get the members without casting.

Right now goToAuthScreenWithBackButton in LockHostDialogFragment takes AuthLockPlugin.loginSingletonComponent.get() and casts it to BaseLoginSingletonComponent so it can call loginInterface.getHostFragment with afterUnlocking and hasBackButton. The same cast appears in SetPinRouter, LockSettingsRepositoryImpl and in LockModule's providers for Prefs and SessionInteractor, where a comment even warns about the ClassCastException. The cast exists because the dependency probably exposes a wider type than the consumers need. Once the dependency returns something that already offers these members, every call site can use get() directly. Keeping one cast in a shared helper would still leave the runtime failure in place. I need to confirm in AuthLockPlugin what get() returns now.

This is mostly compile-time cleanup. The BaseLoginSingletonComponent import goes away in each file, and the LockModule comments lose their note about the cast. A similar redundant cast of containerFragment.viewModel to ContainerViewModelImpl in PinCodeFragment goes too. The remaining check is that the module compiles and that opening the unlock auth screen, with and without a back button, still gets its host fragment.